On a Pax terminal, the cash register lets the cashier pick the shop and the recommending staff member, but nothing more. The 更多 button in the Pax area does nothing, so the cashier cannot get to orders, members, coupons, the shift or settings without leaving the register. The button should open the Pax menu. Choosing the member entry should open the member look-up for the amount already typed, so a member can be charged directly. If no amount is typed, the amount passed should be 0. This matters because Pax cashiers work from this screen.

PaymentActivity shows the Pax layout only when BaseConstant.isOemPax() is true. Inside that layout there is a shop selector and a recommended-staff field, but the app_payment_pax_more view has no click listener, so 更多 is dead. collect() reads the amount from the money field and treats an unparsable value as 0. It then refuses anything that is not positive with the toast "请输入金额".

The Pax menu already exists as a popup, PaxMorePop. Its initPop takes the context, an anchor view and a MemberItemClick callback. So I only need to attach it to the button and supply the member entry. The other menu items (orders, coupons, shift, settings) are probably handled inside the popup itself, which I still need to check. For the member entry I start the member look-up with type 2 and orderMoney set to the typed amount. I name that activity by its class string, com.gt.magicbox.pay.RecognitionActivity, in a constant rather than importing the class, because it belongs to the member area. I use setClassName for the intent. I should confirm that the class name is still right and that type 2 is the value the look-up expects for a register collection.

Since both collect() and the menu need the typed amount, I pull the parse out into an amount() helper. It returns 0 on a NumberFormatException, which matches the old fallback. collect() keeps its non-positive check, so its behaviour does not change. The member path passes whatever amount() returns, including 0 for an empty field. I am leaving any validation of that to the look-up screen rather than adding a toast here. The class comment should also mention the 更多 menu.

Tests drive the register as a Pax product (Constant.product set to a Pax entry), opened from the workbench tile. They should tap app_payment_pax_more and then a menu item, for example pax_order_list, and check that the order list opens and loads its first page. A test for the member entry should check that the started intent targets the look-up class with type 2 and the typed orderMoney. The product constant has to be restored after each test.